When the "no internet / no GPS" dialog opens on the notification list screen and the user has not granted "display over other apps", the dialog asks for an overlay window it is not allowed to have, so it can fail to appear. It should still show inside the screen's own window in that case, and use the overlay only when permission exists. Closing it through any of its buttons should fully tear it down rather than leave it hidden.

Right now the dialog's window type is always set to TYPE_APPLICATION_OVERLAY before dialog.show(). The comment already admits this depends on the "display over other apps" permission that the nav_setting item requests, but nothing checks whether it was granted. On devices where the user skipped that step, adding an overlay window without permission is probably rejected by the window manager, so the dialog never reaches the user. I'll guard the setType call with Settings.canDrawOverlays(this) and otherwise leave the default type, so the dialog attaches to this activity's window. I prefer this to dropping the overlay outright because the overlay still has value when granted, and to prompting for the permission here because that flow already belongs to nav_setting. I'll extend the comment to say what happens without the permission.

Separately, the internet, GPS and cancel buttons call dialog.hide(), which keeps the dialog attached to its window. Since this method builds a new dialog each time, hidden ones probably pile up and can leak when the activity finishes. dismiss() is the right call in all three listeners. In the test harness I'll add an assertion on the latest ShadowDialog: with no overlay permission granted, its window attributes type must not equal TYPE_APPLICATION_OVERLAY. That needs the WindowManager import in the test. The existing checks on the title text and the disabled button remain.